The settings view model still calls the old standalone helpers: a color-resolver object for the update dialog's button colors, and a line logger from a separate logging package for the update notes. The project's shared helpers are being consolidated into one set of extension functions in `app.ext`, and the old entry points are going away. This file needs to move to the consolidated helpers so it keeps compiling, with the dialog and update-log behaviour unchanged.

Today `SettingViewModel` colours both the positive and negative buttons of the update dialog with `ColorResolver.resolve(R.color.colorPrimary, context)`. When update info comes back, it loops over a non-empty `content` list and calls `logLine()` from the `logging` package on each string. Neighbouring screens are moving to receiver-style helpers in `app.ext`, such as `resolveColor` on a colour resource id and `showToast` on a string. I want this view model on the same API rather than keeping the old object and package alive just for it. So the button colours become `R.color.colorPrimary.resolveColor(context)`. The per-line logging becomes `logToFile()` from `app.ext`. The `ColorResolver` and `logging.logLine` imports go away, and `logMessage` and `showToast` stay as they are.

I'm not touching the rest of the dialog flow: `show()`, the button lookup, and the 92% width comment and window attributes. The loop still runs only when `content` is non-null and non-empty, and it still calls `showUpdateDialog` afterwards. One open question is whether `logToFile` writes to the same destination `logLine` did. The name suggests a file sink, so that needs a look. A test should check two things. First, both dialog buttons get the resolved `colorPrimary` for the given context. Second, each content line is logged exactly once, in order, and an empty or null list logs nothing but still shows the dialog.